The adapters for the login mutation and the query variables declare `throws IOException` on their read and write methods, and each imports `java.io.IOException`. Callers are therefore pushed to handle a checked exception. Drop those declarations so the adapters match the interface they implement and are simpler to call.

Right now `ActionInputAdapter` implements `b_2`, and both its untyped `a` and its typed `write` for `LoginMutation` declare `throws IOException`. Nothing shown in these methods is a checked call. They check their parameters with `t_2.g` and hand off to `write`. The reader side throws an `IllegalStateException` for input types used in output position, which is unchecked. So the checked clause looks like noise. I probably need to look at `b_2` to confirm its `a` does not declare the exception. An override may drop a throws clause in any case, but the JsonWriter calls inside `write` must not throw checked `IOException` either, so I need to check those too.

The same cleanup belongs in the sibling adapters: `TokensAdapter`, `ResultAdapter2`, `LoginAdapter`, `TypeFieldAdapter`, `PageLimitInputAdapter` and `SearchInputAdapter`. Each one loses the import and the clauses on whichever of `a`, `b`, `write` and `toJson` it has. Any caller that catches `IOException` only because of these signatures will fail to compile once the exception can no longer be thrown, so those callers need a look. Behavior does not change. A compile check plus a round-trip serialization test of the login variables would pin that down.